In the profile manager, if I edit a profile's fields and then click that same profile again in the list, the profile is reloaded straight over my unsaved edits with no warning, and what I typed is lost. The click should first ask whether to keep the changes, just as leaving unsaved work elsewhere does. Losing edits to a stray click on a row that is already highlighted is easy to do and hard to notice.

As far as I can tell, ProfileManagerFrame's list listener reloads the clicked profile into the editing fields, such as nameField. It probably does this without checking whether the current fields differ from the stored profile. Clicking the row that is already selected fires no selection change, so any "unsaved changes" prompt tied to selection changes never runs. The mouse-click path then reloads anyway. I still need to read that listener to confirm which path handles it. The fix belongs in the click handling: when the clicked profile is the current one and the fields have been edited, show a confirm dialog before reloading. I would rather reuse whatever confirmation the frame already uses for switching profiles than add a separate check.

The test should pin down the whole flow. It opens Main.frame.profilesManagerFrame, selects index 0 and sets the name to "t18 edited". It then dispatches a MOUSE_CLICKED on the list through invokeLater, because the modal confirm blocks the EDT and a synchronous edt call would hang. It waits for the dialog titled "Select an Option", which is JOptionPane's default confirm title, and presses "No". After that, nameField must read "default" again, which shows that No discards the edits and reloads. The frame is hidden in a finally block so later tests start clean. The Yes and Cancel answers deserve a look in the handler too, but this test covers the reload-after-No case.